ActivityLaunchAction types its fields and constructor with the opaque types Z_2 and V0_2. That makes it hard to read, and it does not match the neighbouring remote classes that now use Compose and coroutine types. Its anchor and store should be typed as MutableState and its scope as CoroutineScope, so callers and readers can see what it takes.

ActivityLaunchAction is a Function0 that holds a MainActivity, two state holders (anchor and store), a scope, a MainViewModel2 navigator and an int mode. Right now the state holders are declared as Z_2 and the scope as V0_2. What those names mean is unclear at a glance. Neighbouring classes such as RemoteLaunchAction and ActivityCoroutine are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in the same spots, and the new DeleteCheckedTvsAction takes a MutableState store and a CoroutineScope. So this class should speak the same types. That way whoever builds it passes the real Compose state and scope directly.

I'm changing only the imports, the field types and the constructor signature, and keeping the parameter order the same so existing call sites line up. Every place that constructs ActivityLaunchAction still needs a look, to confirm it passes MutableState and CoroutineScope values. Any later cast of store.value probably also needs checking. The invoke body should behave as before. A test should pin down that both modes still run the delete-checked flow with the passed-in store and scope.